The order module's fragments import generated binding classes from a bare `databinding` package, using names such as `FragmentCommentSettingBinding`. Those names say nothing about the module and may clash with layouts in other modules. The order module's layouts and bindings should carry a module prefix and resolve under the module's own package, so that builds stay unambiguous.

Right now `CommentSettingFragment` extends `BaseDataBindingFragment<CommentSettingViewModel, FragmentCommentSettingBinding>`. It takes the binding from a top-level `databinding` package, which is an odd, module-agnostic location. Its siblings do the same: `OrderStatisticsFragment` uses `OrderStatisticsBinding` and `CabinetSettingFragment` uses `FragmentCabinetSettingBinding`. Once the layout files are renamed with an `order_` prefix, the generated classes become `OrderFragment...Binding` under `com.dorromex.youchelai.order.databinding`. The old imports will then stop compiling.

The fix here is small. I swap the import to `com.dorromex.youchelai.order.databinding.OrderFragmentCommentSettingBinding` and update the generic argument to match, and I leave the fragment body alone. The binding's view fields come from the layout's view IDs, so uses of `binding` should still resolve, provided the IDs themselves stay the same. That still needs a look in the renamed XML. The other fragments and the renamed layout files change together with this one. A compile of the order module is the real test, and every prefixed layout should have a matching binding import with no leftover `databinding.` references.